The audio player code uses bare magic values for framework constants. It checks storage state against the literal string "mounted", opens preferences with mode 0, and passes -1 to a view stub's inflated id. Comments are needed to explain what each value means. These should read as the named Android constants, so the intent is clear without comments and cannot drift from the platform's definitions.

The activity relies on three raw values whose meaning is only recorded in nearby comments. setRingtoneOf compares Environment.getExternalStorageState() with "mounted". getPrefs opens the named preferences file "com.bravetra.faycelsghir.AudioActivity" with mode 0. The music controls ViewStub calls setInflatedId(-1). Each comment says what the literal stands for: Environment.MEDIA_MOUNTED, MODE_PRIVATE, View.NO_ID. That makes the constant the obvious replacement. I'll use Environment.MEDIA_MOUNTED.equals(...) so the constant stays the receiver, as the literal was, and a null state still gives false. MODE_PRIVATE is reachable unqualified from the activity. ViewStub.NO_ID is the inherited View field, so it names the same value. The comments that only translated numbers can go or be shortened. The getPrefs comment keeps its note that the list position lives in getPreferences.

Behaviour should not change at all: the constants are compile-time values equal to the old literals. The same cleanup belongs in the related classes. The track-info download callbacks switch on -3 and -1, which should become TrackDownloader.ERROR_NO_STATUS and ERROR_UNREACHABLE, probably new constants on TrackDownloader. The error runnable passes 1 to Toast.makeText, which should be Toast.LENGTH_LONG. One switch still has a comment naming -3 and -1, and that may need a look. A test should confirm that ringtone setting still runs only when storage is mounted, that repeat and shuffle modes persist in the same file, and that the inflated music controls keep their own id.